The title-bar accessors in BaseActivity have names that say nothing about what they return. resetTiming returns the title arrow ImageView, and unregisterLoginReceiver returns the right-hand title image. This misleads anyone reading callers such as JspTestTask. Each accessor should be named after the view it returns.

In BaseActivity, resetTiming() only does findViewById(R.id.title_text_arrow) and casts the result to ImageView. unregisterLoginReceiver() returns R.id.title_img. showPermissionDeniedDialog() returns R.id.title_back, and pauseTiming() returns R.id.title_view. None of them resets, unregisters, shows or pauses anything. In JspTestTask, `classArrow = resetTiming()` looks like a side effect, and the score button comes from something that sounds like receiver teardown. TaskNormalScoreActivity even carries a comment apologising for the names.

I'm renaming the four methods in BaseActivity to getTitleArrowView, getTitleRightImage, getBackView and getTitleView. I'm renaming rather than adding well-named wrappers, because keeping the old names would leave the confusion in place. Return types, visibility and the view ids stay the same, so behaviour does not change. Every caller has to be updated together. In JspTestTask that means the class arrow and the teacher's score button. The same applies in ClassGroupListActivity, NormalTask, JspTestSubjectiveTask, JspKnowledgeReply, JspInteractionTask, TaskNormalScoreActivity, ActivitiesActivity, PersonalShowActivity and probably others. Subclasses might override the old names, so I still need to search for those. A successful compile is the main check. The stale comment in TaskNormalScoreActivity should probably be revised too.